In the WeChat login callback, the variable that holds the one-time authorization code is named `openid`. A comment has to explain that it is really a code sent to the server as "code". The naming should say what the value is, so the workaround comment is no longer needed.

In `onResp`, the `ERR_OK` branch casts `resp` to `SendAuth.Resp`, reads its `code` field into a local named `openid`, logs it under "onRespcode", and passes it to `isLogIn`. The comment above it starts with "Despite the variable name". That means the name itself is misleading. An openid is a stable user identifier, but this value is a short-lived authorization code. A reader could easily think the client already has the user's openid. The fix is to rename the local to `code`, which matches the field it comes from and the "code" parameter the server expects. I then trim the comment to describe only what the value is.

This is a rename only, so behaviour stays the same. The cast, the log tag, the `isLogIn` call, and the catch that logs any non-SendAuth response through `LogUtil.showLog` are all unchanged. I keep the note about the failing cast because it still explains why the catch exists. I leave `isLogIn` and its parameter name alone here, though they may be worth a look for the same confusion. No new test is needed beyond confirming that the login flow still passes the code through.